In the VOD search results list, a video whose reg_date is shorter than 10 characters crashes the screen when its row is bound. Separately, focus on bind jumps to whichever row happens to bind, not the intended one. Short dates should display as they are, and only the intended row should take focus.

Right now the date line calls video.reg_date.substring(0, 10) whenever reg_date is non-null. That assumes the server always sends at least 10 characters, which the comment states as a precondition. A shorter or empty string throws in onBindViewHolder and takes the list down. I'd rather clamp the end index to the string's length than add a separate length check that blanks short dates. That way a short value shows in full, anything longer still shows only its first 10 characters, and null still gives an empty string. I'll rewrite the comment to match.

The focus block requests focus for every holder bound while requestFocusOnBind is true. With recycling and several rows binding in one pass, the last row to bind wins. Comparing position against focusedPosition limits the request to the row that should hold focus. I still need to check where requestFocusOnBind is cleared and how focusedPosition is kept in sync. Tests should cover an empty, a 5-character, a 10-character and a longer reg_date, plus binding several rows while only focusedPosition takes focus.